The Kotlin code in the audio module still reads like Java written in Kotlin syntax. Property assignments wrap the value in pointless parentheses, for example `audio.path = (path)`. Some values pass through temporary variables that are used once and then dropped. There are also redundant `toString()` and `toTypedArray()` calls and needless safe-call chains on non-null values. None of this is a bug, but it makes the code noisy and harder to review. The code should be tidied into idiomatic Kotlin, and the behaviour of creating online entries, downloading, and saving search history must stay exactly as it is.

In `AudioViewModel`, the builder for an online `AudioMediaEntity` sets each field with a parenthesised right-hand side, such as `audio.onLineId = (item.id)` and `audio.type = (AudioMediaEntity.TYPE_ONLINE)`. The duration goes through a local `duration` before it is assigned. The download listener resets `item.isDownload` and `item.downloadProgress` the same way in both `completed` and `error`, and the search-history save wraps `System.currentTimeMillis()` and `content` in parentheses too. The parentheses do nothing in Kotlin. They look like a mechanical carry-over of setter calls, and they hide the plain property assignment.

I'm taking the minimal route: strip the parentheses and inline the single-use `duration` local directly into `audio.duration`. I'm not going to restructure the builder into an `apply` block or a constructor call. That would be a bigger edit and might interact with how `AudioMediaEntity` is defined, which I'd need to check. The comments about the uri being built before the file exists, and about posting the adapter position, stay as they are. So does the order of the statements, and that matters in the listener: the flags are reset before `downloadInfoData.postValue(position)`, and observers redraw that row from those values.

The one place I have to watch is the duration. The `java.lang.Double.valueOf(item.intro).toLong() * 1000` expression has to stay inside the `try`, so a non-numeric `intro` still lands in the catch and sets `0L`. Inlining it keeps it within the same block, so that holds.

The same cleanup runs through the other files. In `CacheUtils`, I drop the unused `JvmStatic` import, the `toString()` on `absolutePath`, and the `toTypedArray()` before indexing the split. In `PlayAudioView`, I inline the seek-bar temporaries. In `CommonUseOnLineMusicFragment`, I collapse the `?.let` chains. Indexing the `List` from `split` with `[0]` gives the same element, since `split` always returns at least one element. Calling `activity?.finish()` inside the `is OnLineMusicListActivity` check behaves the same as the cast. Tests should pin down that an online entity still gets `duration = 0` for a bad `intro` and the intro in seconds times 1000 otherwise. They should also cover that the cache path for "a/b.mp3?x=1" still ends in "mp3", and that both download outcomes leave `isDownload` false with progress 0.